LCDRLogger can lose or duplicate error reports, or start overlapping flushes, when several threads report errors while a background flush is in progress. Reporting and flushing should coordinate so each distinct error is delivered exactly once, and only one flush runs at a time. That keeps the remote error log complete and its order intact.

Today report checks isRunning and then queues the error and starts a flush, but nothing synchronizes that check. isRunning only becomes true inside the new thread's run, so two quick reports can both see false and start two flushes. The worker also swaps queue for a fresh list and, on failure, calls addAll on it while callers may be appending to the same LinkedList. That is unsynchronized mutation of a non-thread-safe list, so entries can go missing or the list can be corrupted. The reset of isRunning in finally is also not guarded.

I plan to make report synchronized on the logger instance and set isRunning before starting the thread, still under that lock, so the check and the set act as one step. Inside the worker, the queue swap, the failure re-insert at index 0 and the reset of isRunning each take the same monitor. The network send stays outside the lock, so reporters are not blocked during I/O. I still need to check the dedup check and queueIt for access to shared state outside report. A test should fire concurrent reports during a slow flush and assert a single flush thread, no lost errors, and failed errors coming back ahead of newer ones.